The event store is still tied to accessor names and an executor that are being phased out. When an event is persisted, the type column is filled from `getType2()`. Queued saves and the expired-event cleanup are posted through a per-store `event` handle instead of the shared background executor the rest of the tracking code uses.

Align this store with the renamed event type accessor and the shared executor. Saving, inserting asynchronously and scheduled cleanup should keep working unchanged, and the code should stay consistent with the other files being renamed.

Right now `EventStore` writes the event type column from `eventInstance.getType2()` and labels it with the comment about normal versus custom events. `insertAsync` posts an `EventSaveTask` through the `event` field, and `scheduleInit` posts an `ExpiredEventCleaner` through that same field. `EventSaveTask` is being moved to `getType()` for the upload message type. It is also switching from `EventCache` to the `db` package's `EventStore.getInstance().saveAsync`. So the accessor here has to follow, or the two paths would read different members for what should be the same value.

I'm routing both posts through `BackgroundExecutor.post` instead of keeping the `event` handle. That way saving and cleanup share the same background runner the other components probably use, and this class stops owning its own threading. One thing to check is whether the `event` field is still referenced elsewhere in the class, or needs initialising at all, once these two calls stop using it. `insertAsync` stays `synchronized`, and the task objects and their constructor arguments stay exactly as they are. Only the dispatcher changes.

I still need to confirm that `getType()` on the event data class returns the same normal/custom classification that `getType2()` gave. A mismatch would silently put wrong values into the type column and the upload routing. A test should insert an event of a known type and read the stored type column back. It should also check that `insertAsync` eventually triggers the insert plus the upload message, and that `scheduleInit` runs the expired-event cleaner on the background executor.